When the menu bar's tool bar is too narrow for all its tools, clicking its overflow button should open a popup with the hidden tools, and that popup should stay open until the user picks something or dismisses it. Today the popup does not reliably survive the menu bar being laid out again once the tools move into it, so it closes or shows nothing usable. Clicking a tool in the popup must run that tool's own action exactly once, as it would from the bar.

The tool bar inside LogoMenuBar sits in a ToolBarWrapper that has an overflowButton. When the frame is narrow, pressing that button should show the tools that do not fit in a small window owned by the frame. As I understand the current flow, opening the overflow takes the tools out of the tool bar and puts them into that window. Doing so changes the tool bar's contents, so the menu bar revalidates, and on the next event-queue pass the layout runs again without those tools. That pass is the likely culprit: the layout or overflow logic probably treats it as a fresh state and hides the popup or resets what it holds. Before choosing a fix I want to confirm exactly where that happens.

The fix I want is for the overflow state to survive that relayout. While the popup is showing, a layout pass should not close it or pull its tools back. Closing and rebuilding the popup on every layout would flicker and would fight with the user's click, so I would rather not do that. The popup's content pane should hold the real JButton tools, not copies, so that the action listeners the caller registered still fire. I also need to check that the tools return to the tool bar cleanly when the popup closes, and that widths are computed correctly while some tools are away.

The test adds 14 tools to a 520-pixel-wide frame so that some must overflow. It clicks overflowButton, lets one more event-queue pass run so the relayout happens, and then checks that the first owned window is still visible. It then clicks the first component in its content pane and asserts that the recorded actions contain only that tool's text, which shows the action ran exactly once.